When the chat list refreshes, each conversation's messages are replaced by just the newest page. Any older history the user already scrolled back to load disappears, and the "more older messages" state resets. A refresh should keep already-loaded older messages below the newest page.

Today the refresh loop in ServerChat sets msgs[row.id] to the fetched page sorted by sentAtMillis. It marks the conversation as having older messages whenever the page's before cursor is non-null. That overwrites whatever ChatDirectory.messages held, so pages pulled in by loadOlder are thrown away. ChatScreen is also gaining an older-messages row and a scroll watcher tied to ChatDirectory.hasOlder, so keeping both the history and that flag consistent matters now.

My plan is to take the smallest id in the new page and keep the cached messages whose id falls in 1 until that id. I merge those with the page and sort by sentAtMillis. If nothing older was kept, the page's before cursor decides hasOlder as it does now. If older messages were kept, I carry over the existing hasOlder membership, because the page cursor only describes the newest page. This leans on ids growing with time, which probably holds for server ids, and on non-positive ids (likely pending local ones) being excluded. An empty page gives Long.MAX_VALUE, which keeps every cached positive id. A test should load an older page, refresh, and check that both the older messages and the hasOlder flag survive.